Images saved as JPEG never show up when loaded back. Saving honours the configured format, PNG or JPEG, and delete already handles .jpg files. Both load paths, with and without an explicit size, only ever look for a .png file, so a JPEG save behaves as if nothing was saved. Loading should find the saved image whatever format it was written in. A save that succeeds should also never leave a null bitmap in the cache, or store an entry under an empty name. Some cache comments claim bitmaps are recycled on removal, and they should describe behaviour accurately.

Today the save path compresses `bp` as PNG or JPEG depending on `IMAGE_FORMAT`. When `compress` returns true it removes the cache entry for `fileName`, decodes the file again at the inherited `w` and `h`, and calls `putBitMap` with the result. It never checks whether the decode returned null, and it never checks whether `fileName` is empty. On the read side, `LoadBitMap(fileName, iv)` and the overload that takes `w` and `h` both build `save_path/fileName.png` directly. When the image was written as JPEG, `file.exists()` is false and the view is never filled. The delete method already checks a `.jpg` file, so the class clearly expects JPEG files on disk. The lookup is the piece that lags behind.

I want one place that resolves a name to the file on disk, and both load methods should use it. It tries `.png` first, then `.jpg`, then the bare name, because a file may have been written without an extension. It returns the last candidate even if none exist, so the existing `file.exists()` branch in each caller keeps working unchanged. Another option is to build the path from `IMAGE_FORMAT` alone. That breaks as soon as the format setting differs from the one used when the file was written, or when files of both formats sit side by side. Probing on disk is more tolerant and only costs a few `exists()` calls. If both a `.png` and a `.jpg` exist for the same name, the PNG wins. That matches the old behaviour for PNG users.

In the save path I gate the cache refresh on `!TextUtils.isEmpty(fileName)`, as `updateCacheBitMap` already does. I also only call `putBitMap` when the decode returns a non-null bitmap. The old entry is still removed first, so a failed decode leaves no entry at all rather than a stale or null one. That is the same trade-off `updateCacheBitMap` makes. Neither load method checks a cache hit against the current file, and this change leaves that as it is.

The comments on `updateCacheBitMap` and on the delete path say removal recycles the bitmap. I am rewording them so they only say the entry is removed or dropped. Whether `removeBitMapBykey` actually recycles still needs a look in the cache class. If it does, views still showing a removed bitmap could be affected, and that is a separate concern. No other file needs changing, because the new helper is private.

A test should cover several cases. It should save with JPEG, load with both `LoadBitMap` overloads, and confirm the view receives a bitmap. It should do the same for PNG. With both extensions present for one name, the PNG should be the one picked. A file with no extension should still be found. A save with an empty `fileName` should leave the cache untouched. Finally, a save whose re-decode fails should leave no entry for that key rather than a null one.